In removePoints of ARMeasureActivity, the local copies of secondPoint and firstPoint are named secondPo and firstPo. These names are truncated and unclear. They should be given readable names so the method is easier to follow, and its behaviour should stay exactly the same. This is part of a wider naming cleanup.

removePoints copies the mutable secondPoint property into a local val so that Kotlin can smart-cast it after the null check. It then detaches the anchor, unparents the node, clears secondPoint, unparents and clears lineNode, and hides lengthText. If there is no second point, it does the same for firstPoint. The comment explains that lineNode is a child of the first point, so it leaves the scene along with it. The problem is only the names: secondPo and firstPo read like typos. I'll rename them secondNode and firstNode, which says what they hold. I'm keeping the local-val pattern rather than switching to secondPoint?.let. The pattern is what gives a stable smart-cast over a var, and the else branch reads more simply with it.

Nothing else depends on these locals, so no other code has to change. The companion cleanups elsewhere are independent renames and simplifications. Behaviour is untouched. A test should still pin down the ordering: the first call removes the second point, the line node and the length text, and a later call removes the first point.